Several home-screen dialogs and views use bare numeric literals where named platform constants exist. Examples are ColorDrawable(0) for a transparent dialog window and setVisibility(0) or setVisibility(8). Readers have to decode these numbers, sometimes through comments. The code should say what it means directly, and behaviour must not change.

In StartInstallCoroutine the dialog built from the builder gets its window background set to ColorDrawable(0). That is a fully transparent color, so only the inflated layout's own background shows. The same idiom appears in InstallDialogAction and HomeClickHandler. In HomeClickHandler a comment even has to explain that 0 means transparent. DownloadModClickListener and OtherModsObserver similarly pass 0 and 8 to setVisibility, with comments translating them to VISIBLE and GONE. Color.TRANSPARENT is 0, and View.VISIBLE and View.GONE are 0 and 8. Swapping in the constants is a pure readability change with identical runtime values.

I prefer the platform constants over new local constants. They are what any Android reader expects. I'll add the android.graphics.Color import here and in the sibling Kotlin files, and the android.view.View import in OtherModsObserver. I'll also trim the comments that only decoded the numbers. No behavioural test is needed beyond the dialogs still showing with a transparent window and the progress and spinner views toggling as before.